When I pick a suggestion under the address bar, whether a device entry or an engine suggestion, the page opens but the address field stays in edit mode with focus and the suggestion UI still up. Choosing a suggestion should end editing the same way submitting typed text does.

At present, onDeviceSelected and onEngineSelected in SuggestPresenter only call openUrl on the preferences holder. Device entries pass their title and engine suggestions pass their text. Nothing then tells the head that editing is over, so focus stays in the address field. Submitting from the field probably already leaves edit mode through the head. The suggestion paths skip that step, which explains why the two behave differently.

My plan is to give both selection handlers a shared step that reaches the HeadPresenter through the router's screen, cast to BrowserScreen, then calls focusWebView and fireBackListener. Reusing the head's existing calls keeps the behaviour matched to submission instead of recreating it here. I still need to check whether submission actually uses this same pair and in the same order, and whether the head hides the suggestion panel itself. The casts assume the screen is always a BrowserScreen with a HeadPresenter head, so I should confirm that holds for every layout. A test should select each kind of suggestion and assert that the URL opens, focus moves to the web view and the suggestion UI closes.